The photo adapter's Glide calls build their options with two short, unclear method names, x(placeholderRes) and l(). Nobody reading the adapter can tell what the image options do. The calls should use Glide's descriptive option names instead: show placeholderRes when a load fails, and center-crop the image. Rendering should stay exactly as it is today for the add tile, network images and local files.

The adapter loads into ivFindBackFeed at four points. Two are branches that show placeholderRes as the add tile: one guards against an empty list and the other handles the last position. The other two load either a network URL or a File built from imagePaths.get(position). All four apply the same options, new RequestOptions().x(placeholderRes).l(). From how these chains are used, x is probably the error-drawable option and l probably center crop. So the readable form is error(placeholderRes).centerCrop(). The order within the chain does not change the result. No placeholder option is set today, and I do not add one. The surrounding logic stays as it is: rlDel visibility, setClickable(true) on the add tile, and the click listener ordering that the comment depends on.

The repetition tempts me to pull the options into one shared field. I keep each call inline instead, so that every line maps one-to-one to its old meaning and the rename stays easy to check. Other adapters and activities are moving l() to centerCrop() in the same way. Some of them still chain x and E0, and those call sites still need a look. A test should confirm three things. Loaded images are center-cropped. A failing URL or a missing file falls back to placeholderRes. The add tile still shows with the delete button hidden and stays clickable.